aNewerTableOnTheConfigServerIsStored points the JVM's HTTP proxy at a local stub server. When it finishes it simply erases http.proxyPort, so whatever port was configured before the test is lost for every later test in the same JVM. The test should put back the port that was there before.

Right now the test sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub ConfigServer's port. Its finally block then calls System.clearProperty on both keys. That wipes the values out instead of returning them to what they were when the test started. These are process-wide system properties, so any proxy port set up by the build or by an earlier test is gone for everything that runs afterwards.

I'll read http.proxyPort into a local before overriding it, and put that value back with System.setProperty in the finally block, ahead of server.stop(0). The body of the test and its assertions stay as they are. System.setProperty throws on a null value, so I still need to check how this test is launched and whether http.proxyPort is always set beforehand. The check that matters is that, after the test, http.proxyPort reads the same as it did before.